The cart's icon-and-text section renderer does not build against the current UI utilities and the current holder. It still uses the old `setImageData` extension and refers to holder fields (`data`, `textView`, `iconView`, `rightIconView`) that `AddMoreButtonViewHolder` no longer provides under those names. The renderer needs to bind the section's text, left icon and right icon through the current shared helpers, so the cart screen compiles and renders as before.

Right now `CartIconTextSectionRenderer` stores the item on the holder as `data` so the click listener can report which section was tapped. It binds text through a `textView.bindTextData` extension call and sets both icons with the `setImageData` extension. Other call sites are moving icon binding onto `ViewUtils2.setIconData`, for example `ZIconWithLottie` and `HorizontalTagsSnippetRenderer`. The holder's members, as I'm writing against them, are `sectionData`, `addMoreText`, `icon` and `rightIcon`. I'm not creating a local alias or bringing back the old extension. That would keep a second binding path alive while the rest of the codebase settles on `ViewUtils2`.

So I replace the import with `ViewUtils2`. I store the item in `sectionData` and call `bindTextData(addMoreText, ...)`. I keep the same `ZTextData.create` arguments, including `typeBinding = 33`, and route both icons through `ViewUtils2.setIconData`. The behaviour to pin down in a test is that the section's text, left icon and right icon all render. Null `iconData` or `rightIconData` still needs a check against how `setIconData` handles null. Tapping should still report the bound section through `cartTextButtonClickListener`.